Activities across the app call the base activity's page-registration and back-button helpers under their old names: setPageName and backClickListener. The base activity's API is being renamed. Every activity, including the ATM settings screen, must use the new names so the project compiles and page tracking and back navigation keep working.

Today ATMSetActivity's onCreate registers its page with setPageName("setting_atm") and wires its back TextView to the inherited backClickListener. The base class is moving to new names, createPage for page registration and backBtnListener for the shared back handler. The same rename is running through the other activities: the ATM conversation, profile and tribe screens, the information screens and the inquiry detail screen. Once the old members are gone, this file will not compile unless it follows.

I am doing a straight rename and keeping the page name string exactly as it is. The analytics identifier "setting_atm" must not drift, and the call stays at the same spot, right after setContentView. I am not adding a local back handler, because reusing the inherited listener keeps the behavior the same as in the other screens. A good check is that the project builds with no remaining references to the old names, the settings page still reports as "setting_atm", and the back button still closes the screen.